The generated factory classes in the app, including ChatListRepositoryImplFactory and the mapper, use-case and time-source factories, declare their injected dependencies with a provider type whose name, j_2, tells a reader nothing. That makes the dependency wiring hard to read and review, and it keeps these factories apart from the standard Dagger provider abstraction the rest of the DI setup is expected to use. Each factory's fields, constructor and static create method should take dependencies as the Dagger internal provider type instead. Construction and behavior stay exactly as they are now.

ChatListRepositoryImplFactory implements e_2<ChatListRepositoryImpl> and holds five provider fields: the remote data source, the local data source, the response-to-entity mapper, the chat-with-contact mapper and a TimeSource. All five are typed as j_2<T>. Its get method calls get() on each provider and passes the results to newInstance. The static create method just forwards the same five providers to the constructor. j_2 is the only reason the file imports that type, and the name says nothing about what it is.

The need is clarity and consistency. These factories should speak in terms of dagger.internal.Provider, the type Dagger's own generated factories use. Every use of j_2 in this file only calls get(), so Provider's contract covers it fully. I am keeping e_2 as the implemented interface. Changing the factory interface is a separate question and widens the blast radius, so this change is scoped to the dependency provider type only.

I'm not adding an adapter or a type alias. Java has no aliases, and a wrapper that converts j_2 into Provider at each call site would add indirection for nothing. Replacing the import and the declared types directly is the smallest honest move: the fields, the constructor parameters and the create parameters. Field names, parameter order, the ordering of get() calls into newInstance, and the class comment all stay as they are. Parameter order matters especially, because callers pass providers positionally.

The same substitution has to land in every sibling factory that takes j_2 today. That includes ChatResponseToEntityMapperFactory, ContactEntityToDomainMapperFactory, ProviderFactory, TranslatedPhotoFactory, ShouldReAuthenticateUseCaseFactory and the brivetro use-case factories. Otherwise the graph mixes both types. The component or module code that calls these create methods probably passes j_2 instances today, so it needs a look. Each call site must now hand over a dagger.internal.Provider, or compilation breaks. One open question is whether j_2 already relates to Provider by subtyping. If it does, callers may compile unchanged, but I shouldn't assume that. ShouldReAuthenticateUseCaseFactory still imports i_2, and I leave that alone.

For tests, the important thing is that construction is unchanged. A test can build ChatListRepositoryImplFactory.create with five stub Providers returning known instances. It should then assert that get() yields a ChatListRepositoryImpl built from exactly those instances, in that order. That matters because the two mapper providers could be silently swapped without a type error only if their types matched, and here they differ, so the compiler covers most of it. A second check is that each get() call pulls fresh values from the providers rather than caching them, since the class comment says sharing is left to each provider. A full build of the DI graph is the main regression signal.